The key widget contract exposes its countdown and keys-status streams through an unclear `z0` type from an odd `uw` package. Callers cannot tell what that type is. These properties should be typed as standard Kotlin coroutine state streams, so the contract is readable and works with ordinary flow tooling.

KeyWidgetContract declares `countdownFlow` and `keysStatusFlow` as `z0<Long>` and `z0<KeysStatusModel>`, imported from `uw`. Other interfaces use the same `z0` type for streams whose current value is read directly. EmailAuthContract has `roomFlow`, and RewardedVideoRepository has `getRewardedVideoAvailability`. ItemMapper reads `.value` from both `z0` and `uw.a1_2`. That fits the read-only and mutable state-flow pair from kotlinx.coroutines. I am replacing `z0` with `StateFlow` here and at the same time across those other files, so that implementers and consumers line up. The alternative of aliasing or wrapping `z0` would keep the unclear name around.

Every implementer of KeyWidgetContract now has to expose a `StateFlow`. Any that currently return the `uw` type probably need a look. The other members, `keysCount` and the `js.n_2` and `KeyStatusRequest` imports, stay as they are. A test should check that an implementation's `countdownFlow.value` and `keysStatusFlow.value` reflect updates, and that collectors receive the latest value.